The PBE byte conversion in CharArrays always writes zero as the high byte of each char. Passwords with characters above U+00FF therefore lose information and produce the wrong bytes. The output should be full two-byte, high-byte-first encoding of each char, still followed by the two zero terminator bytes.

Right now toByteArrayForPBE allocates 2*size + 2 bytes. For each char it writes 0 in the even slot and bytes[i] in the odd slot. The doc comment says as much: "high byte zero". That only works for chars up to U+00FF. For anything higher the upper 8 bits are dropped, so distinct passwords can produce the same key material and won't match other big-endian two-byte encoders. The fix is to take the high byte straight from the char with (byte)(chars[i] >>> 8) and to change the comment to "high byte first". The "ab" example stays valid.

I should check that bytes[i] really is the low byte of chars[i]. If it comes from some charset encoding instead, pairing it with the char's high byte would be inconsistent. The terminator and array size stay the same. A test should check that "ab" still gives 00 61 00 62 00 00, and that a char such as U+0101 gives 01 01 followed by the terminator.